Whole quantities show with two fixed decimals across the app: the goods list total reads "7.00", the item card count "8.00", the card's document list "+5.00", and the printed document "Total 5.00". Counts of pieces should read as plain whole numbers ("7", "+5"), while prices and sums keep their two decimals. The goods list tests should expect the plain form.

Today the goods list's totalQuantityTextView shows the total quantity with two decimals. The test expects "7.00" at the root, "5.00" inside the Drinks group (in both list and tile modes), and "7.00" again after returning home. The cause is probably the formatter choice: quantities go through the fixed-decimal path. The quantity dialog fills its field with ConvertUtils.formatQuantity, and the price fields with formatAmount(..., false). That pairing looks swapped for what each value needs. So I would route quantities through the formatter that drops trailing zeros, and prices and payment sums through the fixed two-decimal one. I would not tweak each text view by itself. That includes the document summary in DocumentActivity, the list totals, the card count and the printed lines, all of which should probably share one rule so they agree. A fractional quantity such as 2.5 should still keep its fraction, and whether it does needs a check.

The tests should pin the plain whole-number text at every step: root, group, back to root, and the tiled grid. The same goes for GoodsMoveCopyDeleteTest, GoodsCardTest and the PDF check. The PDF check should match "5" followed by a line end, so that "5.00" cannot pass as a prefix match.